The vanilla Controls screen does not name SkyMe's key binding categories properly. Instead of readable headers such as "SkyMe" and "SkyMe: Item Protection", the list can show raw "key.category." translation keys, so players cannot tell which bindings belong to the mod. The headers should be translated, and a test should guard this so untranslated keys never reach that screen again.

The mod registers its key mappings under its own categories. On the vanilla KeyBindsScreen those categories probably have no matching language entries, so the raw "key.category." identifiers appear instead of names. The main fix lives in the language or registration code. In this test class I want a check that covers what the player actually sees. Checking a lang file would only prove the entry exists, not that the screen uses it.

The test opens a KeyBindsScreen through the client's gui and finds the KeyBindsList among the screen's children. It has to page through that list. The list only draws the rows in view, so a single render would miss categories further down. I step the scroll amount by the list height until it goes past maxScrollAmount plus one page. After each step I collect the "render" output. The screen is closed in a finally block so later tests start from a clean state. The assertions then pin down three things: both category headers appear as exact rendered lines, "SkyMe" and "SkyMe: Item Protection", and no "key.category." text appears anywhere.